The critically damped spring used by default, with stiffness 1500, carries its own copy of the spring math, duplicating the general spring with configurable damping and stiffness. The general spring's settle threshold is fixed at 0.01, so it cannot honour a caller's visibility threshold. The goal is one spring implementation, with the settle tolerance adjustable per spring.

Right now `SpringSpec` takes a damping ratio and stiffness and hard-codes `threshold = 0.01` as a private field. Separately, `SpringAnimationSpec` reimplements a critically damped spring: its own position and velocity formulas, a millisecond-stepping duration search capped at 60 seconds, and a threshold taken from `visibilityThreshold` when it is a number. The two can drift apart. I can't delegate today only because `SpringSpec` can't accept a threshold.

So I make the threshold a constructor parameter defaulting to 0.01. I add `@JvmOverloads` so Java callers still get the two-argument constructor. Then `SpringAnimationSpec` becomes a thin wrapper around `SpringSpec(1.0f, 1500.0f, threshold)`. A non-numeric or null visibility threshold still falls back to 0.01, and the now-unused math imports there go away. I keep the parameter private, matching the old field. Tests should check that the default still settles at 0.01. They should also check that a larger threshold shortens `durationNanos`, and that the wrapper's values and duration match a directly constructed critically damped spring.